Every AjaxCallBack override across the app hooks into the HTTP callback through two opaque one-letter methods, a for failure and e for success. Readers cannot tell which handler is which. The callback contract should use descriptive success and failure names, and every call site should follow them.

Today each anonymous AjaxCallBack, here the one in GetMsgSearchHttp, overrides a(VolleyNetError) and e(String) and calls super.a and super.e. The only clue that a is the failure path and e is the success path is the argument type and the log text "onFailure"/"onSuccess". The real cause is the unclear naming on AjaxCallBack itself. So the fix is to rename the base methods to onFailure and onSuccess and update every override. Adding aliases that forward to a and e would leave the confusing names alive. The FinalHttp request methods m, z and J keep their current names for now.

The rename has to be complete. An override still named a or e would no longer compile, because its @Override annotation would match no method in the renamed base class. A search for every AjaxCallBack subclass is needed, including ones whose failure override never calls super, like SecurityCheckActivity. The behaviour here stays the same: on failure the listener still gets null. A test should check that a failed request calls onFailure and then the listener with null, and that a success parses the response.